On the platform calculator, computing a second time fails if some platform pages have not been opened yet. A page that has not been built yet gets no new result. Every page should show the figures from the latest computation, whether or not it has been opened.

PlatformPageAdapter.updateFragments binds the new items by index and calls bindPlatform on fragments[i] for each one. Its comment assumes every page already exists. FragmentPagerAdapter builds pages lazily, though, so with three platforms the third slot is probably still null after the first computation. Calling bindPlatform on it then throws. Even if it did not throw, the page would later be built from the old item and show stale figures.

My fix is to write the new item into this.items at each index and bind only the fragments that already exist. I still need to check that the page-building path reads from this.items and that the list accepts set. The rule that the new list is no longer than the original stays, and I will update the doc comment to match. I prefer this to forcing every page to be built up front, because it keeps lazy loading.

The test seeds a third platform, recomputes with 300, moves to page 2, and expects ¥25.60 there and not ¥21.60, which is probably the first result.